When someone sets the quantity to exactly one piece for a gold or pearl item in the product-detail quantity dialog, the dialog does not report that one piece is more than the item's stock, even when the stock is zero. Any quantity of one or more should compare the same way against the gold stock, so the caller learns whether the order is over stock. Otherwise a single-piece order of an out-of-stock gold item goes through as if it were in stock.

Right now `check()` rejects zero first. It then has an early branch for `currentNum == 1` that checks only inventory and returns true. The gold stock comparison comes after that branch. It sets `isLargerStock` when `mAddressZTDModel` is present, `getIs_gold()` is 1, and `currentNum` is greater than the parsed `getEnt_stock().getStock()`. So with a quantity of 1 the comparison never runs. `isLargerStock` keeps whatever it held before, which is false on a fresh dialog. The confirm path then probably hands that stale flag to `onCartNumEditChange2`.

The simplest fix is to move the gold comparison up so it runs right after the zero check and before the single-unit branch. I keep the branch's existing meaning: one piece still skips the pack-multiple and minimum-order rules. I could copy the comparison into the branch instead, but that leaves two copies to keep in sync. Moving it changes the order only for a quantity of one, not for any other. I also need to update the method's doc comment, because it lists the order of the checks and the gold flag now comes before the single-unit case.

The rest stays as it is. When there is no address model, or the item is not gold, the flag is not touched, as the comment says. The comparison is a strict greater-than, so a quantity equal to the stock is not over it. The test should build a gold good whose `ent_stock.stock` is "0" and open the dialog with a quantity of 1. It should confirm that clicking `tv_ok` succeeds and that `onCartNumEditChange2` receives true.